The map distance screen converts its camera margins from dp to px with a screen helper that the project is moving away from. Other classes now use a single common dp/screen utility. This screen should use the same helper so the old one can go, with the margins staying the same.

Right now `MapDistanceActivity` builds a `LatLngBounds` from the markers. It then converts its margins with `ScreenUtil.dip2px`: 120 dp on top, 180 dp at the bottom, 100 dp left and right. It passes them to `newLatLngBoundsRect`. Other classes are being moved onto a new `DpUtil` in `com.my.freight.common.util`, including the dialog base classes and the new Glide helper. `DpUtil.dp2px` multiplies by display density and rounds with +0.5f. While `ScreenUtil` is still imported here, it can't be dropped.

The fix is to swap the import and the three calls for `DpUtil.dp2px`. The dp values, the order of the arguments and the camera call stay the same. I won't keep a wrapper around `ScreenUtil`, because the goal is one helper. I should still compare `ScreenUtil.dip2px`'s rounding with `DpUtil`'s, in case it differs by a pixel. I also need to search for any other callers of `ScreenUtil` before removing it. A check should confirm the bounds padding comes out the same on a few screen densities.